The filter details screen no longer compiles against the updated analytics SDK classes. The data format manager no longer offers the configured date format the way this screen reads it. The start, end and single-date fields of a date filter must still display the selected Calendar values in the SDK's configured date format, and the project needs to build again.

In FilterDetailsFragment, three branches each check whether `selectedStartValue`, `selectedEndValue` or `selectedSingleDate` is a `Calendar`. When it is, the branch reads `ZCRMAnalyticsSDK.getInstance().mConfigs.dataFormatManager.dateFormat` and builds a `SimpleDateFormat` from it with `Locale.getDefault()` and `TimeZone.getDefault()`. It then writes the formatted string to the view. The data format manager now exposes the pattern only through `getDateFormat()`, so these property reads no longer resolve. Several other SDK accessors are changing shape at the same time. `DashboardInfoDatabase.Helper.getInstance` becomes `DashboardInfoDatabase.getInstance`, and some getter calls become property reads. `MailDetailsFragment` and `SendMailBottomSheet` read the date format the same way and need the same fix. Any remaining readers of `dateFormat` still need a search.

I could add a `dateFormat` extension property to keep the old call shape. I prefer calling `getDateFormat()` directly, the same way the other callers are fixed, so there is no second path to keep in sync. The behaviour must not change. Only `Calendar` values are formatted, and the "-1" marker set by the date callbacks still leaves the shown date as it is. Locale and time zone handling stay the same. A test should check that each of the three fields shows the Calendar formatted with the configured pattern. It should also check that a non-Calendar value leaves the view's date untouched.